The privacy policy and licences screens appear to share a toolbar with a settings/close icon (ivSettings). The dashboard tests don't pin down when that icon shows: it should be hidden on the privacy policy screen and visible on the licences screen, where tapping it closes the screen.

In DashboardJobsTest, the privacy test opens PrivacyPolicyActivity from the drawer's llPrivacy entry and only checks that the WebView wvAll loads the "url" extra. The licences test opens LicenseDetailActivity, checks that the drawer has closed and the licences asset is loaded, then clicks ivSettings and expects the activity to be finishing. Neither test asserts whether the icon is visible. A click in a Robolectric test can still succeed on a view that isn't visible, so a layout change that hides the icon on licences, or shows it on the policy screen, would go unnoticed.

I'll add visibility assertions to the existing tests rather than writing new ones, since they already navigate to each screen. In the privacy test I'll look up ivSettings through findViewById on the policy activity and expect View.GONE, not INVISIBLE. In the licences test I'll expect View.VISIBLE before the click. I still need to check that both layouts actually contain an ivSettings view, otherwise the privacy lookup could return null.